The detail-explanation dialog's EXP logic is split across several files: the automatic +1 EXP check, the total-limit dialog, the daily-limit dialog and the EXP button handler. The helpers are private to their own files, so other files can only reach them through extra wrapper methods on the fragment. The helpers also still refer to fragment members under names that no longer fit. Callers should use these helpers directly, and the code should build against the fragment as it is now, with the same EXP behaviour.

Right now `checkAndAutoExecuteAddExp` is a private top-level extension on DetailExplanationDialogFragment, and so are `showTotalLimitDialog` and `showDailyLimitDialog`. Kotlin's private at top level means visible only within the file. That is why `runExpButtonClick` has to go through `runShowDetailTotalLimitDialog` and `runShowDetailDailyLimitDialog`. I could keep the wrappers, but they only forward arguments. I'll make the three helpers internal instead, which keeps them inside the module and lets the handler call them directly. The handler should also call `saveActivityRecord` directly, not `runAddActivityRecordDirectly`. The helpers still use `database`, `addActivityRecordDirectlyTask` and `updateAutoAddExpUi`. I'll switch them to what the fragment probably exposes now: `appDatabase`, `saveActivityRecord` and `showAutoAddExpToast`. I still need to check that those members are visible from these files and not private to the fragment.

The behaviour should not change. The total/today counts are still looked up with the "学习参考：" prefix plus `exampleText`. The button handler still stops at `totalCount >= 10` and `todayCount >= 2`. The auto path still writes its record with value 1 and no toast. That write uses the fragment's own `attributeType`, not the parameter, and runs in a separate `lifecycleScope` coroutine that nobody waits on. The UI refresh stays inside `withContext(Dispatchers.Main)`, because the suspend function may be running elsewhere. A test should cover two things. An auto +1 should add exactly one record for the fragment's attribute. A click that hits either limit should open the matching dialog and write nothing.